On the legacy search form's used-car tab, the seat range and the currency picked in their dialogs do not make it into the search that the search button starts. The labels update, but the results ignore these choices. The mileage bound, by contrast, does reach the search. Picking "from 5 seats" or euro should narrow or price the results the way the user expects. The favorites shortcut test should check that these choices are carried in the search string handed to the results screen.

In OldCarsFragment, updateSeatsFilter writes seatsFrom and seatsTo into searchParams, and updateCurrencyFilter does the same with currency. The power "from" bound in the next updater also goes to searchParams. The display labels, such as count_of_seats_from, count_of_seats_to, currency_name and en_power_from, go into filterParams. The mileage bound reaches the results, so the query is probably built from filterParams. That means the seat, currency and power values sit in a map the search string never reads. Meanwhile filterParams is cluttered with label keys that are not search parameters.

I could make the query builder read searchParams as well. I would rather fix the maps themselves. The real parameter values move into filterParams, where the working filters already live, and the human-readable labels move to their own filterNames map. This keeps label keys out of the query and gives one place for parameters. Every updater that touches these maps has to follow the same split: seats, currency, power, and whichever others still write searchParams. That needs a sweep of the fragment.

Edge cases stay as they are. seatsFrom and seatsTo are written even when they are 0. A non-positive bound removes only its label key, and updateSeatsFilter still calls runSearch last.

The test should open the seats dialog from view_select_count_of_seats, type 5 into from_value and press OK. It should then open type_currency and pick radio_evro before the existing mileage step. Finally it should assert that the search_str extra on the intent to the results contains "&seatsFrom=5" and "&currency=2". This assumes euro maps to currency id 2 in the form, which I should confirm.